Several UI tests repeat the same dance to get back to the home's casino widget. They tap "Deportes", then "Inicio", then poll the resumed HomeCollapsingFragment until its casino games layout shows some text. This copy-pasted block is noisy and easy to let drift between tests. I want one shared way for tests to reopen the home and get its widget once it shows a given text, with a clear failure message.

Today CasinoLobbyTest's favourites test, like two tests in HomeCasinoWidgetTest, inlines the same steps. It taps another tab and back to "Inicio". It then waits with a lambda that searches supportFragmentManager.fragments for the last resumed HomeCollapsingFragment, takes its binding's linearLayoutCasinoGames, and checks that the expected game name is among its texts. It asserts with app.texts() as the message and keeps a nullable widget var that later needs widget!!. I'll move this into RunningApp as a single helper that takes the expected text and returns a non-null View. Tests then just use the result.

Putting it on RunningApp, next to waitUntil and the other screen helpers, means it can reach activity, tap and texts directly. A failed wait becomes a check failure whose message names the missing text and dumps the current texts. That keeps the diagnostics the assertTrue gave. This test and the promotion test still need the returned widget to click a card's main_layout. The recently-played test only needs the wait. The behaviour each test checks should stay the same, so the existing tests themselves cover the helper.